The test code duplicates itself. Gun2Test and WaveSurfer3Test each keep a private copy of the same argmax helper. Battle spells out the fully qualified robot snapshot type in its wiggins and enemy helpers. The test code should be tidied so that the shared helper lives in one place and the signatures read cleanly, with behaviour unchanged.

Battle's static helpers wiggins and enemy return turn.getRobots()[0] and turn.getRobots()[1]. Their return type is written out as robocode.control.snapshot.IRobotSnapshot, even though ITurnSnapshot from the same package is already imported. I'll import IRobotSnapshot and use the short name. The signatures and the returned elements stay the same, so callers are unaffected.

In the same cleanup, Gun2Test and WaveSurfer3Test both have a private static argmax with the same loop. It returns the first index of the largest value, because the comparison is strict. I'm moving a single package-visible static argmax into FakeRobot, which both tests already use, and calling it as FakeRobot.argmax. The strict comparison must stay as it is so that ties resolve the same way and the existing bin assertions hold. No new test is needed. The existing Gun2Test and WaveSurfer3Test assertions on the argmax results are what pin this down.